The null-returning lambda objects that are passed to lazy lists are misnamed. Their names and doc comments say they supply item keys, but they are actually used as content types. Readers get a wrong idea of how item identity and composition reuse work in the chat and settings lists. The names and comments should describe the real role, and the chat list code should read cleanly.

In ChatScreen the LazyColumn passes ChatMessageItemsKeyNull to `items(messages, contentType = ...)`. It always returns null. The function's name and KDoc describe a custom-key factory, but here it fills the contentType slot, so every message turn shares one reuse group. It has no effect on keys. The settings package has the same mismatch in DefaultItemKey, whose comment talks about falling back to position-based keys. I'll rename the chat object to ChatMessageNullContentType and the settings object to DefaultItemContentType. Their doc comments will say that null puts all items in a single content-type group. I'll also rename the `p1` parameter to `item`.

Behaviour stays identical because the invoke bodies don't change. While I'm in ChatScreen I'll import PaddingValues instead of fully qualifying it for contentPadding. Every caller of the old names, in the settings screens and anywhere else, still needs updating so the build passes. No test has new behaviour to pin. The only check is compilation and an unchanged chat list.